The test helper that collects offer prices from the part search evaluation list does not read the list the way a user does. It jumps the RecyclerView straight to each adapter position and takes whatever row the layout manager happens to hold there, even if that row is not actually visible on screen. Because of this, the test can pass on prices a person scrolling the list would never see, or miss problems they would hit. The helper should gather prices only from rows that really show while swiping the list from its top to its end, in list order.

Today `prices` loops over the adapter's item count, calls `scrollToPosition(i)` for each index, idles, and asks the layout manager for the view at that position. It keeps the price if the TextView exists and `isShown()`. Programmatic scrolling skips the touch path, so the test never exercises real scrolling. A row being laid out and `isShown()` also does not mean any part of it sits inside the visible area. So the helper reports what the adapter holds rather than what a finger scrolling the list would reveal.

I want to drive the list the way a user would. First I swipe up until the top row is fully visible. Then I read every child currently attached and keep a price only if `getGlobalVisibleRect` reports it on screen. Then I swipe toward the end and repeat until the last row is fully visible. The swiping goes through `AppStart.scrollTo(row)` on the edge row. I still need to check that it really performs a swipe or scroll-into-view and actually moves the list, otherwise the loops never end. To decide whether an edge has been reached, I walk the children from the relevant end, skip zero-height rows (spacers or collapsed items would otherwise count as "fully visible" trivially), and stop once the first sized row's visible rect height equals its height. Rows appear in several passes while scrolling, so I key results by `getChildAdapterPosition` in a TreeMap. That removes duplicates and keeps top-to-bottom order no matter the order children are attached, and I return its values as a list.

One edge case is an empty list or one with only zero-height children: `swipeToEdge` returns false right away, so I read one pass and stop. Callers' expectations on the order and contents of prices stay the same, so the existing assertions should still pin the visible offers in display order. New imports for Rect, Map and TreeMap are needed.